The lookups that walk the car catalogue tree by position (a model's body, a body's trim, a trim's colour, a colour's colour pack) are not trusted to return the entry at the requested index. Any index other than the first may give the wrong item. Selecting a later body, trim, colour or roof pack must show exactly that entry, or the configurator displays the wrong car.

I still need to check the index accessors on CarModel, CarBodyModel, CarTrimModel and the colour model. My guess is that at least one level ignores its index or reads the wrong collection. In that case a test that only asks for index 0 would pass by luck. So every assertion I write asks for index 1 somewhere on the path. For the Alto (modelsMap key 1), body 1 should be "Estate". Trim 0 of body 0 should have "White" as colour 1. Colour 0 of that trim should have "Black roof" as colour pack 1. These names come from the test catalogue, so I have to confirm them against it rather than assume. If the accessors themselves are wrong, I fix them rather than work around them in callers, because every caller goes through them.

One level can't be covered from the catalogue, because no body there has two trims. For that I build a CarBodyModel by hand and feed it two ExteriorVO2 updates, the second with trimId 3. Then I assert that trimAtIndex(1).id is 3. This also checks that update appends a new trim for a new trimId rather than overwriting the first. The test goes into FilterTest next to the existing overlay tests. It reuses the shared model that the app loads.